Some names in the audio player row code are hard to read, and that slows down anyone working in this area. The static helper that turns a line of group calls into play records is called callLineToPRCalline. The name is garbled and hides what the helper returns. A local list in the loading path is called callLinePR. The tracking table row's updateItem override names its flag emptyE instead of the usual empty. I want clear, conventional names in these places with no change in behaviour, so that the code reads plainly and reviews go faster.

Right now the row builds play records in two places. In the loading branch, each GroupCall in callLine becomes a PlayRecord in a local list called callLinePR. That list feeds a new TrackAnaliser, its first entry supplies startTime, and a loop over it logs a warning when a record starts before the previous one (REC-242). The warning text includes the list's size. Separately, a public static helper, callLineToPRCalline, takes a callLine and a RecordType, returns null for a null line, and otherwise returns the list of play records. Many call sites use it: playFrom's short-record and full-record branches, the PTV branch, download, the TasstVideoExport path, and the static group call voice analysis.

Nothing here is broken. The problem is only the names. "callLineToPRCalline" repeats "call line", uses the abbreviation "PR", and its last word is unclear. A reader can't tell from the name that it returns a List of PlayRecord. The local callLinePR has the same flaw. I'll rename the helper to toPlayRecords, which says what it produces; the argument types already show where the records come from. I'll rename the local list to playRecords so the two match. Another method already uses a local named playRecords for the helper's result, so the new name fits the existing style.

I could also shorten other locals, such as cl in the else branch of playFrom, or merge the duplicated record-building loop into the helper. Either would spread the change further. Merging is also not a pure rename: the inline loop builds each file path from java.io.tmpdir plus "proto2" plus EventRow.getGroupCallFileName. Whether the helper builds paths the same way still needs checking, and I don't want any chance of changing behaviour here. So I'll keep this to names only.

The helper is public static, so callers outside this class may use it. Before renaming I need to search the whole project for callLineToPRCalline and update every use, or the build will fail. Reflection or string lookups on the name are unlikely, but a quick search will settle it. Inside this class, every TrackAnaliser construction that calls the helper switches to the new name. The null-line case still returns null, and every call keeps its arguments and order. The @NotNull annotation stays on the helper even though it can return null. That is odd, but I'll leave it alone, since fixing it is outside a rename.

In the same pass I'll fix TrackingTableRow.updateItem, whose boolean parameter is named emptyE. The override still calls super.updateItem first, so getItem() and isEmpty() are current. Then it clears the graphic and removes EMERGENCY_STYLE_CLASS when the row is empty or the call is null. Renaming the parameter to empty matches the JavaFX signature and changes nothing else.

No new behaviour means no new test logic. The compiler is the main check: the project must build with no remaining reference to the old helper name. Existing tests that build TrackAnaliser from a call line, or that check the out-of-order warning, should pass unchanged. If a test calls the helper directly, it has to use the new name. It should still get null for a null line and, for a non-null line, one record per GroupCall in the original order.